Several comments in PageButtonView describe sizes using an "M(...)" notation, such as "M(10)", "M(8)" and "M(18 + textSize)". The code itself calls AndroidUtilities.dp for those values, so the notation points at nothing a reader can find and makes the comments harder to follow. The comments should name the real density conversion, dp, so that each comment matches the call beneath it. The point is to keep the documentation accurate and readable. Drawing and layout behaviour must not change.

In PageButtonView the drawing code clips the text range with canvas.clipRect, extending the vertical bounds by AndroidUtilities.dp(10) on each side. When no usable baseline exists, it centers the text and lifts it by dp(1). When a quote clip is needed, it applies a fade over the last dp(8) of the text area. getHeight returns dp(textSize × 1.166666) for small buttons and dp(18 + textSize) for the others. The text-X calculation clamps the icon-shifted position at dp(8). The comments next to all of these write the unit as "M(...)". No M helper is called anywhere in these lines, and it is unclear what the name would mean to a reader. That mismatch is the whole problem.

The fix is a documentation-only rename from M(...) to dp(...) in those comments. I leave the numbers and wording as they are, because they already match the arguments passed to AndroidUtilities.dp. One option would be to spell out the full AndroidUtilities.dp in each comment. The shorter dp(...) keeps the comments compact and reads naturally next to the calls. Another option would be to remove the numbers from the comments altogether, but that would lose useful explanation about why each bound or offset exists.

I am not changing any executable code, so clip bounds, translation offsets, heights and the fade rectangle stay exactly as they are. Nothing here needs a behavioural test. A compile check is enough, plus a quick search of the project for any remaining "M(" notation in comments, since other files may use the same convention and probably should be updated for consistency.